The face-part ("beauty") panel in the selfie camera has two problems. First, when the user expands a beauty tab, the tab-click statistic sends the raw numeric type of the item, where analytics should receive a readable effect name. Second, the resource helper that this fragment and several other selfie and album-edit fragments import, ResourcesUtils, is being replaced by ResourceUtils in the res package. Any fragment still using the old class will not build. The tab statistic should carry a meaningful effect name, and every reset dialog should keep showing its existing strings.

In SelfieCameraFacePartFragment, the fold/expand callback checks for orientation 17, which means the user expanded the tab by selecting it. In that case it calls SelfieStatistics.reportBeautyTabClick with itemBean.getType(). That raw type is the internal identifier, so the reports are hard to read unless someone maps the numbers by hand. I want the report to carry the effect's name. A face-lift effect lookup in MakeupTypeHolder, under framework.selfie.constant, probably already maps a type to a name. I'd route through it rather than add a second switch here, so the statistics code and the effect definitions share one source of names. Types that the lookup does not know about still need a check. I should confirm what getEffectName returns for those, and whether reportBeautyTabClick accepts the name type and copes with a null or empty value.

The other part is mechanical. This fragment imports ResourcesUtils from util.app. The sibling fragments import either util.app.ResourcesUtils or util.res.ResourcesUtils. All of them should move to util.res.ResourceUtils. In this file the old class supplies the reset dialog's message and its positive and negative button labels. I'll switch the import and those three getString calls. The string resources stay the same, so the dialog text does not change. The same swap is needed in the makeup, atmosphere, atmosphere-type and album-edit-confirm fragments. Other callers of the old class probably exist elsewhere and still need a search.

A test should pin down two things. Expanding a tab by selection (orientation 17) should report the mapped effect name, not the number. Expanding by any other orientation should report nothing. Opening the reset dialog should still show the reset tips, the reset text and cancel labels. Cancelling should still leave only the reportBeautyEffectClick(0) event.